Network callbacks in the onboarding screens and elsewhere reach the host activity through a method named `n0()`, whose meaning is unclear. Every such call should use the standard, self-explanatory `requireActivity()`, so the code is easier to read and behaves the same everywhere.

In `OnboardingStringRequest`, `getHeaders` calls `fragment.n0()` and discards the result before returning `AppUtils.buildHeaders(session)`. `parseNetworkResponse` passes `fragment.n0()` to `AppUtils.handleResponseHeaders` before handing off to `super.parseNetworkResponse`. The name says nothing, but the call in `parseNetworkResponse` clearly uses it as the fragment's host activity. The sibling `OnboardingJsonRequest` and many listeners that feed `handleVolleyError` or `showRetrySnackbar` follow the same pattern, so I'm switching them all to `requireActivity()` together. I'm not adding a local alias, which would keep an unclear name alive in a new place.

I keep the bare call in `getHeaders` rather than dropping it. It probably acts as an attachment check that fails early when the fragment is detached, and removing it could change behavior. I still need to confirm that `n0()` and `requireActivity()` behave the same, including when the fragment is detached. A test should check that headers still come from the session, and that `handleResponseHeaders` receives the fragment's host activity before the body is parsed.